The search result binding classes override methods named e(), d(), f() and a(). These names are unclear and probably do not line up with the data-binding base class, so the classes likely do not compile or do not hook into the framework's rebind cycle. The title helper reference also fails to resolve. Each binding should plug into invalidateAll, hasPendingBindings, requestRebind and executeBindings so its titles refresh reliably.

In this binding, the constructor calls e(), which sets mDirtyFlags to 0x2 under the lock and then calls f(). d() reports a pending pass while any bit is set. The setter ORs in 0x1, notifies id 15 and calls super.f(). a() copies and clears the flags and writes the title when either low bit is set. That is exactly the invalidateAll, hasPendingBindings, requestRebind and executeBindings contract, but under names the framework probably never calls. I am renaming them in place rather than adding wrappers that forward to the old names. Wrappers would leave two entry points and keep the @Override annotations pointing at names whose base methods still need a look. The flag logic stays the same: 0x2 is still assigned, not ORed, 0x1 is still ORed in the setter, and the 0x3 mask is unchanged.

The title writer is referenced as MediaDescriptionCompatApi21.Builder.a, which does not resolve. I am pointing it at MediaDescriptionCompatApi21$Builder. The unusual name probably means a top-level class with that exact name, and that needs a look. Comments that mention e() or a() need updating too. The sibling search-title bindings follow the same pattern and get the same treatment. A test should check three things. A fresh binding reports pending bindings. After executePendingBindings it reports none. A null info still writes null text into titleView.